In the Mega and Powerball prize views, the methods that build each prize-table row keep the freshly inflated row in a local variable called `divider`. That view is not a divider. It is the full table row holding the match, winners and amount columns, and it gets the alternating row background. The name misleads anyone reading or changing the row-building code. It suggests there is a separator line somewhere, and it makes the row striping logic harder to follow. Please rename the variable so the code says what it is. Behaviour must stay exactly the same.

Today `addPrizeRow` and `addTierRow` in MegaPrizeView inflate `R.layout.results_prizes_row` into a local `View divider`. Both methods then look up `prizes_row_match`, `prizes_row_winners` and `prizes_row_amount` on it and fill those columns. They add it to the `results_prizes_table` TableLayout and give it `row_even` or `row_odd` depending on whether the index is odd. PowerballPrizeView has the same pattern in its own `addTierRow` and `addPrizeRow`. So `divider` is plainly the row itself. The name probably dates from copy-paste of some layout code, and it now works against readers, especially near the comment explaining which entries get which drawable.

The fix is a pure local rename to `row` in all four methods. `row` matches the layout name `results_prizes_row`, the drawables `row_even`/`row_odd`, and the existing striping comment, so it reads naturally. I looked at alternatives like `rowView` or `tableRow`. `tableRow` could suggest the Android `TableRow` type, which the variable is not declared as, since it is a plain `View`. `row` is short and consistent across both classes. I am not touching the type, the inflate call with a null parent, or any logic. Those are separate concerns, and mixing them into a rename would make review harder.

Because the variable is method-local, the rename cannot collide with fields or leak outside. I need to make sure no other local or field named `row` is already in scope in those methods. From the bodies, the methods use `col1`, `col2`, `col3`, `prizesTableLayout`, `checkDate` and `megaplierDateFlag`, so there should be no shadowing. Even so, I'll let the compiler confirm it. Every reference has to move together: the `findViewById` calls, `addView`, and both `setBackgroundResource` branches. The other uses of `divider` in these files still need a look before I finish, in case a genuine divider view exists elsewhere and should keep its name.

Nothing else has to change. Layout IDs, drawables and public signatures are untouched, so callers like `rebuildRows` are unaffected. The Powerball class gets the identical rename so the two views stay parallel, which makes future side-by-side edits easier.

For testing, behaviour must be byte-for-byte identical. A view-level test should check that the prize table gets one child per tier. Each child's three columns should carry the expected label, the winner count (or " - " when pending or on the draw date, and empty in Powerball's `addTierRow` rows), and the amount. Rows with odd indexes should have the `row_even` background and even indexes `row_odd`. Running that before and after the rename, plus a clean compile, is enough to pin it down.